The date helper methods in DiagnosticsProbe, currentDate through currentDateEighth, each put a fresh Date into a local and then return it. That extra local adds noise and trips the redundant-local-variable lint. They should return the new Date directly, with no change in behaviour.

Each of the eight currentDate* methods in DiagnosticsProbe builds a new Date into a local named value and returns it straight away. The local is never read again, changed or shared, so it only adds a line and draws an "immediately returned local" warning. The same pattern shows up across many classes in the project, including TimeChecks, StatusReporter, ClockProbe and DebugTrace. The plan is to fix it everywhere in one sweep so the codebase stays consistent and the lint stays clean.

The fix is to return new Date() directly in every method. I am not folding the eight identical methods into a single shared helper. Callers probably depend on these names, and renaming or merging them would reach beyond a cleanup. Nothing changes in behaviour: every call still creates a new Date set to the current time. The spinWait* methods sit between these helpers and are left alone. No new test is really needed. At most, a test could check that each method returns a non-null Date that is fresh on each call.